The GridPoint clamp method names its parameters x, dx, y, dy. The "d" names read like offsets, but the method treats them as upper bounds, and only a comment says so. Callers can misread the contract and pass widths instead of limits. The signature itself should make clear that these are inclusive minimum and maximum column and row values.

Today clampTo takes x, dx, y, dy. It raises column to x if below and lowers it to dx if above, and does the same for row with y and dy. A comment warns that dx and dy are upper limits, not offsets. The behaviour is correct. The names are the trouble: "dx" suggests a delta, so a caller could pass a span and get wrong bounds. I'd rather rename the parameters to minColumn, maxColumn, minRow and maxRow than keep the names and lean on the comment, because the signature is what callers see. I also won't switch to an offset-based API, since existing callers probably pass limits already.

The order of the checks stays as it is: the lower bound is applied first, then the upper. So when a minimum exceeds its maximum, the maximum still wins, and I keep the comment saying so. This fits a wider renaming pass in the codebase, such as rowStart and rowEnd becoming firstCell and lastCell. A test should pin down clamping below, above and inside the range, plus the inverted-bounds case where the upper limit wins.